When a sound is set as a notification tone and it cannot be copied into that type's folder under /sdcard/SapidRingtone, the app should not fail silently or set a broken tone. It should tell the user the notification could not be set and leave the system setting untouched.

Setting a sound as a type copies it into a per-type folder, here "notifications_set" under the app's directory on /sdcard/SapidRingtone, and then writes the matching Settings.System entry. If that copy fails, the flow probably goes on anyway, so the user gets no feedback or a setting that points at nothing. I want a failed copy to stop the flow. The user should see the tip_set_notification_failed toast, and TYPE_SETTINGS[1] should stay null. The copy step probably needs to report failure to its caller, and that caller needs to branch on it. This follows the way a refusing media store insert is already handled as a failure.

To test this, I force the copy to fail by putting a plain file where the folder should be. First I clear out any existing folder and its contents. The test opens player(1), clicks menu item 10 and chooses type 1. It then checks the latest toast text and that the system setting is null. A finally block deletes the blocking file so later tests are not affected.